The main screen's activity no longer builds against the current player, billing, binding and utility classes, so the app cannot be compiled or launched. It still calls members that have since been renamed or replaced: the player holder accessor, the rate-prompt helper, the billing product id fields, the record icon's binding name and the animation start call. The activity should build and behave as before: restore a running player on launch, count the launch toward the rating prompt, handle purchase results, and start and stop recording with the same visual feedback. The app needs to start to its home screen again.

MainActivity reaches into several collaborators whose surfaces have moved. It reads the player through PlayerHolder.getInstance(), hands the current item to playerView.setMediaItem, counts the launch with a top-level initFragments helper, reads productIds and productId from BillingManager, tints binding.recordIcon, and starts the recording animation with restart(). The collaborators now expose PlayerHolder.instance, a public playerListener on PlayerView (its getPlayerListener getter is gone), FragmentUtils.showFragment, BillingManager fields inAppSku and subsSkus, a binding view named ivRecord, and a Lottie-style animation view, going by the playAnimation, pauseAnimation and cancelAnimation calls the player view now makes. Until the activity follows them, nothing compiles.

The work is a matter of following each rename without moving behaviour. The player restore on create keeps its guard: it acts only when PlayerHolder.instance reports playing and the view is not shown, and a null holder keeps the condition false just as before. It pushes state 1 through playerListener.onStateChanged(0, 1), and now hands the current item through playerListener.onItemChanged as well, so the view learns about the item by the same path it uses for later item changes instead of a separate setter on the view. For the launch count I call FragmentUtils.showFragment with the same weight of 1; that helper adds the weight to a stored counter and shows the rate dialog once it reaches its threshold, unless the user has already rated, which is the role the old helper filled.

In the purchase callback, subsSkus is a non-null list and inAppSku a non-null string that defaults to empty, so the safe-call operators go away and forEach and apply are used directly. I rename the references and leave the surrounding logic as it stands, updating the comment so it names the new fields. Which flag each list sets reads oddly against the field names, and that deserves its own look rather than being folded into a rename. A null BillingManager.instance still skips the whole block.

For recording, the tint calls move to binding.ivRecord in both the start and stop paths, with colorAccent and white as before, and the recording view's animation starts with playAnimation(). I also pull the re-request of recording permissions into a small private requestRecordPermissions, used from the rationale branch of the permission result, so the launcher call sits in one named place; the denied-without-rationale branch still shows the dialog built from record_audio_request. startRecording keeps requiring a current item and an available external files directory, now reached through PlayerHolder.instance.

The player view itself has to change in step: playerListener becomes public, its motion layout progress is set through the progress property, the sleep timer visibility reads the session's countDownTimer into sleepTimerView, and the play/pause listener is taken from PlayPauseClickListener's INSTANCE. Other callers of the old holder accessor, of getPlayerListener and of the removed rate helper probably exist elsewhere and still need a look so the whole project builds.

A test should launch the manifest's launcher activity under Robolectric, follow whatever activity it starts, and wait for the home screen to show its content, such as the Feeds text, printing the visible texts and drawing the screen to an image. That pins down that MainActivity inflates, wires its pager and navigation, runs the rate-count step and the billing setup without throwing, and that the player view tolerates a missing holder on first start.